The factory detail screen talks to RxJava and the RxPermissions library through short, unclear names: single-letter subscribe and add calls, a permission helper class called just `b`, and explicit casts on every callback lambda. The code is hard to read, hard to review, and probably does not match the libraries' published API. I want this screen, and the other screens that share the pattern, to use the libraries' documented class and method names. Behaviour must not change: data loading, the call-permission prompt and the follow/unfollow toggle should all work exactly as they do today.

Today `loadData` takes the result of `http().getFactoryItem(companyId)`, stores it in a variable typed `g.a.p.b`, and subscribes with `.a(...)`. It passes a lambda and a method reference, each cast to `d_2<ComDetailBean>` or `d_2<Throwable>`, and then registers the result through `composite.b(disposable)`. The two "咨询" dialogs build a `com.tbruyelle.rxpermissions2.b`, call `.b(...)` with the CALL_PHONE permission and subscribe the same way through `.a(...)`. The follow toggle subscribes a `ProgressObserver` through `.a(...)`. None of these names tells a reader what happens. The casts exist only to pin the lambda types.

These calls are subscriptions to RxJava 2 streams and an RxPermissions request. The readable names are `Disposable`, `subscribe`, `CompositeDisposable.add`, `RxPermissions` and `request`. I'll switch every call site in this file to those names and import `io.reactivex.disposables.Disposable` and `com.tbruyelle.rxpermissions2.RxPermissions`. The `g.a.r.d_2` import is then unused, so it goes. Other screens follow the same pattern, including the device list, the machine fragment, the product detail page and the mend fragment, so they get the same treatment. Some of them import a different `d_2` from the smart-refresh package, and that one must stay.

I'll drop the casts and not rewrite them as `Consumer<...>` casts. With two lambda arguments, the only matching overload of `subscribe` takes two consumers, so Java infers the types on its own. The `ProgressObserver` case has a single argument. There, overload resolution depends on `ProgressObserver` implementing RxJava's `Observer` and not `Consumer`, and I need to confirm that in its class before relying on it. I also need to check that the `composite` field in `ActivityBase` and in the fragment base really is a `CompositeDisposable`, so that `add` exists. The same goes for `RxPermissions.request` accepting both a `String[]` and varargs, since this file passes an array and the other screens pass varargs.

Behaviour should stay identical. In `loadData`, `updateUI` still receives the bean, and errors still go to `onError`, and the subscription is still kept in `composite`. In both dialogs, `ACTION_CALL` starts only when the Boolean is true. A refusal does nothing, and the error lambda stays empty. The permission subscriptions inside the dialogs and the follow calls return values that are still not added to `composite`, so their lifecycle is unchanged. I'm not altering that in this change. `updateFocus(false)` and `updateFocus(true)` still run only inside the response callback, after the toast.

One edge case is a hidden difference between the old short names and the real methods. The old `.a(...)` with two arguments might map to an overload that differs from `subscribe(Consumer, Consumer)`. For example, it might install a default error handler. I'll check that the two-argument form is what was being called all along, so error handling is not quietly swapped. The same goes for `composite.b`, which has to be `add` and not something like `delete` or `remove`.

The main proof is that the module compiles with the unused imports removed. The behaviour worth pinning in tests is: a successful `getFactoryItem` reaches `updateUI`, and a failure reaches `onError`. A granted CALL_PHONE permission launches an `ACTION_CALL` intent with a `tel:` URI for the phone number, and a denied one launches nothing. The follow toggle flips `updateFocus` only after the server response arrives. The same checks apply to the scan flows on the other screens, which should navigate to the scanner only when both storage and camera permission are granted.